The dialog setup code casts nearly every `findViewById` result to the type of the variable or field it is stored in (`ScrollView`, `TextView`, `VButton`, `LinearLayout`, `ImageView`, `ViewGroup`, `VCustomRoundRectLayout`). Since `findViewById` is generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the real lookups harder to read. I want these redundant casts gone from the dialog class and from the scroll-layout lookups in the dialog controller. Dialog behaviour must stay exactly the same.

Right now `onCreate` and the configuration-change path in `VDialog` look up each child view and immediately cast it. Examples are `(ScrollView) window.findViewById(R.id.scrollView)`, `(TextView) contentPanel.findViewById(android.R.id.message)`, the three `(VButton) buttonPanel.findViewById(android.R.id.button1/2/3)` calls, and `(VCustomRoundRectLayout) vDialogController.window.findViewById(R.id.parentPanel)`. `View.findViewById` and `Window.findViewById` are declared as `<T extends View> T`, so the compiler already infers the target type from the assignment. The explicit casts add nothing but noise and lint warnings. `updateScrollLayout` in `VDialogController` has the same pattern for the scroll container, scroll view, title content layout and scroll content, so I'll clean that up at the same time to keep both files consistent.

Removing the casts works here because every call site sits in an assignment context. The target is a declared local (`ViewGroup customPanel`, `TextView messageView`, `TextView alertTitle`, `ViewGroup windowCustomPanel`) or a typed field on `vDialogController`. Two forms deserve a closer look. The first is the chained assignment `VButton positiveButton = vDialogController.positiveButton = buttonPanel.findViewById(...)`. The inner assignment's target is the `positiveButton` field, so `T` is inferred from that field's type. The second is the parenthesized assignments used as call receivers, such as `(vDialogController.messageScrollView = window.findViewById(...)).setFocusable(false)` and the negative, neutral and summary equivalents. The assignment expression still gives a target type, so inference still resolves to the field's type, and the method call then runs on that type. The one case where dropping a cast would break is a bare `findViewById(...)` used directly as a receiver with no assignment. There `T` would infer as `View`, and a subclass-only method would not resolve. I don't see that form among these lookups.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checkcast at each assignment. A layout that put the wrong view type under one of these ids would still fail with `ClassCastException` at the same point, and a missing id still yields null exactly as before. I'm not touching the null checks, the `roundRectLayout == null` fallback, the `buttonPanelStub` handling or any visibility logic.

I'm deliberately leaving some casts alone. `(LinearLayout) buttonPanel` after the `instanceof LinearLayout` check is a cast on an existing `View` variable, not on a lookup result. Lookups whose result is stored as plain `View`, such as `defaultButtonPanel` and `buttonPanelStub`, never had a cast to remove. I'm also not going to convert these fields to `requireViewById` or change any types, because that would alter null handling and goes beyond a cleanup.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK before relying on it. Otherwise every one of these assignments would fail to compile. Nothing outside these two files should need changes, since no signatures or field types move.

There is no new behaviour to pin down, so the test is about regression. The module must compile without new warnings. A dialog with title, message, all three buttons, an icon and a custom panel should render and respond to clicks as before. A configuration change should still reach `roundRectLayout.handleConfigurationChange`, including the path where `roundRectLayout` is looked up lazily. The scroll layout update in the controller should still find its four containers.